The updater deletes the single-instance port file by rebuilding its path on its own as File(home, "instance.port"). That path can drift from the one SingleInstance actually writes. Both should refer to one location, and SingleInstance should drop state it never reads.

SingleInstance keeps portFile private under ~/.dnzlauncher/instance.port. When no other instance answers, it opens a loopback ServerSocket, writes the port there and serves from a daemon thread. It also stores the socket in a private server field that nothing reads. Updater deletes the port file in two places, before starting the new jar and before relaunching the old path. It does this by building File(home, "instance.port") itself, so the filename is spelled out twice. If either side changes, the updated process would find a stale port and treat the old launcher as still running.

Instead of adding a constant that both sides share, I'll make portFile internal and have Updater call SingleInstance.portFile.delete(). The thread keeps the socket alive through its own reference, so removing the server field loses nothing. A test should check that Updater clears the same file SingleInstance writes.